Dialog results across the UI are compared against the bare literal 1 to decide whether the user confirmed. The magic number hides intent and ties every caller to the dialog's internal encoding. I want these checks, including in LoggingSettingsController's FTP and flash dialogs, to read as explicit OK-result comparisons.

In LoggingSettingsController, the FTP settings dialog and the flash allocation dialog both call FrameDialog.showPanelDialog and only apply changes to loggingConfig when the returned action equals 1. Nothing at the call site says that 1 means "OK". The same literal shows up in many other callers, some with comments spelling out "only a result of 1 goes ahead". Those comments exist because the number itself says nothing.

I'll reference a named result constant, FrameDialog.RESULT_OK, instead of the literal at every such comparison. I won't wrap this in a helper like isOk(result): a constant keeps each change mechanical and keeps the == and != tests exactly as they read now. The constant has to equal 1 so behaviour doesn't move. That's what a test should pin down: confirming still applies the FTP and flash settings, and any other result leaves loggingConfig untouched. Other callers using 1 probably still need a sweep.